Synced all-day calendar events, running from midnight to midnight, leave the day looking free in the busy schedule. Their start and end land on the same slot index, so nothing gets marked. The cursors used to read calendars and events are also never closed. All-day events should block the whole day, and the cursors should be released.

Today the marking loop in SyncCalendarsManager starts at the event's start slot and day. It marks scheduleArray[day][current] and steps forward until current equals the end slot's index. It wraps slot 95 to 0 of the next row and row 6 to row 0. The stop test only compares slot indices. An event from Tuesday 00:00 to Wednesday 00:00 therefore starts and ends at slot 0, and the loop never runs. The comment even records that same-slot events on different days mark nothing. My fix is to also compute endDay with getDayIndex on the end time and keep looping until both the slot and the day match. Special-casing a 96-slot length would be narrower, and it would still mishandle other multi-day spans that end on the same slot index. An event with start equal to end still marks nothing. I'll update the comment to say so.

One edge case needs a look. If endDay falls outside 0 to 6, the loop might never reach it, so I should check how getDayIndex behaves there. The cursors cur and calCursor are not closed after iteration, so I'll close each one once its loop finishes, including the per-calendar event cursor. A test should sync an all-day Tuesday event and expect Tuesday's slots 0 to 96 shown as synced.